PayCloudDialog is hard to read and maintain because its calls into the utility library and the pay view model go through short, unclear names such as i0, v0, o.q, ToastUtils.W/T, V() and U(). The pay dialogs around it are moving to the library's descriptive API and to named view model members. This dialog should do the same so that it builds with them and reads the same way. Its behaviour must stay exactly as it is: the same toasts for each result code, the same 500 ms debounced confirm button, the same WeChat-hiding preference, and the same observer cleanup.

Right now the dialog logs with i0.F and reads the "close_weixin_pay" preference with v0.s, using a default of 0. It shows toasts through ToastUtils.W for strings and ToastUtils.T for resource ids, and it debounces the confirm card with com.blankj.utilcode.util.o.q at 500. It starts an order through viewModel.U and observes the result through viewModel.V(). The Alipay and WeChat callbacks are created as AliPayCallback() and WeChatPayCallback(), with constructor parentheses. The pay parameter comes from dto.getResignData(). None of these names says what it does, and the comments around them have to carry all the meaning.

The other files are moving to the same targets: PayDialog, CloudPayDialog and RedemptionCodeActivity. They use ToastUtils.showShort, SPStaticUtils.getInt, ClickUtils.applySingleDebouncing and SpanUtils.with/append. CloudPayDialog already calls appViewModel.createPayOrder. If this file stays on the old names it no longer matches the rest, and it probably stops building once those names are gone. So I swap each call one for one: LogUtils.d, SPStaticUtils.getInt, showShort for both the string and the resource overloads, ClickUtils.applySingleDebouncing, createPayOrder and getPayOrderResult. I considered adding local aliases or a thin wrapper instead. That would only hide the unclear names again, and nothing here calls for a new layer.

There are two changes that are not plain renames. First, the callbacks become object : AliPayCallback and object : WeChatPayCallback without parentheses. Those types are probably interfaces, and Kotlin rejects a constructor call on an interface. I should still confirm that they really are interfaces and not abstract classes before dropping the parentheses. Second, dto.getResignData() becomes dto.resignData. For a Kotlin property, and for a Java getter through Kotlin's synthetic property, that is the same read.

Behaviour must stay put. W and T both seem to be the short toast, so showShort keeps the same messages. The Alipay codes 1 to 3 still map to their texts, with a generic "支付错误" for anything else. WeChat codes 1 to 3 still toast, and other codes still report failure silently. Both clients still report failure before the toast and pass the client's code as errorCode. dispatchPay still re-reads PayState and compares it to getPaid(). The confirm click still picks aliPayType or wxPayType from the same comparison. Only the value 1 of close_weixin_pay hides the WeChat card. v() still removes every observer of the result LiveData bound to viewLifecycleOwner, under its new name. The unclear overrides G() and v() stay as they are, because they override the base class. Renaming them would mean changing that class and every subclass, which goes beyond this work.

Outside this file, I need to check that the pay view model really exposes getPayOrderResult() and createPayOrder(...). createPayOrder must take the same argument order that U took: the type string, productId, connectId and the rest. I also need to check that LogUtils and ClickUtils resolve with the signatures I am using, and that no other caller still depends on V() or U().

A test should pin down the behaviour that the renames must not shift. With PayState set to paid, an arriving order should reach the Alipay client, and otherwise the WeChat client. Each result code should produce its expected toast text and the expected dismissCallback call. Setting close_weixin_pay to 1 should hide the WeChat card. Two taps on the confirm card within 500 ms should produce one createPayOrder call. After v(), the result LiveData should have no observers left on viewLifecycleOwner. Beyond that, the main check is that the module compiles against the new names.